The navigation action classes in the offerings transaction screen, and in sibling directions classes across the app, implement an unclear `q4.v_2` type rather than the navigation library's own directions interface. Callers can't treat them as standard navigation directions, and the code is hard to read. They should use the standard interface.

Today `OfferingsTransactionFragmentDirections` imports `q4.v_2`, and its nested `ActionOfferingsTransactionFragmentToOfferingsPoojaStatusFragment` implements that interface. The action builds its arguments (orderId, isFromVideo, orderType, isFromPaymentSuccess, source) into a HashMap. It is unclear what `v_2` is. What is clear is that the rest of the navigation code is moving to androidx's `NavDirections`. The wallet, passbook, my-network, avatar and services-feed directions classes are all switching to it, and the wallet one also swaps `q4.a_2` for `ActionOnlyNavDirections`. If this file stays on `v_2`, its actions no longer type-check wherever callers expect `NavDirections`.

The fix is only the import and the `implements` clause. I keep the HashMap storage, the factory method and the argument handling as they are. A thin adapter around `v_2` would keep an unclear type alive for no gain. The nested class probably already provides what `NavDirections` requires, an action id and an arguments Bundle, but that still needs a look. A test should build the action and check its action id and the Bundle keys and values, including the boxed booleans.